Swiping between smart billboards inflates campaign-show analytics. Right now a "Show" event goes out on every scroll frame of a swipe, so one swipe records many shows. Each billboard a swipe brings into view should count as exactly one show, so campaign figures stay accurate.

In the pager's scroll callback, which appears to run on every scroll frame, I look up the billboard at `position` and compare its id with `previousBillboardId`. Inside that check, `posTelemetry(1, ...)` already fires only when the visible id changes. But `mAnalyticsTracker?.sendEventCampaignShow` sits after the check, so it fires on every frame, and the comment above it even says so. A slow swipe therefore sends many campaign-show hits for one billboard.

The fix is to move the analytics call inside the same id-change branch and update the comment. I'll keep the existing `previousBillboardId` state rather than move the call to `onPageSelected`. That way telemetry and analytics stay in step, and the first billboard still gets counted through the scroll path. The null-safe `id?.let` stays. A Robolectric test should shadow the Google Analytics `Tracker` to record hits. It should fake-drag one page slowly over several frames and assert the pager ends on item 1. It should then check that "Campaign"/"Show" hits count exactly one per billboard, "bb-poll" and "bb-survey".